The SDK's TCP and UDP jobs have no tests that drive them through ScanManager the way the app does, so ordering problems go unnoticed. One is that the UDP completion listener can read the scan store before the UDP result has been written to it. The ping test already works with its own private store that records only pings. I want the TCP and UDP jobs covered by tests that share one recording store with the ping test, and I want listeners to see the finished result in the store.

Right now the ping test defines its own inner ScanStore. It leaves the bandwidth and UDP callbacks empty and keeps only the last pings, average and count in volatile fields, with average starting at Integer.MIN_VALUE so that "never reported" differs from a real value. The new TCP/UDP job test needs the same kind of store but also has to capture the bandwidth samples, speed, type, threads and the UDP result. Copying the inner class a second time would split the two tests, so I'm moving it into a single package-level recording store that both tests use.

In the shared class, "average" and "count" would be unclear next to speed and threads, so I'm renaming them pingAverage and pingCount and updating the ping assertions to match. The checks keep their meaning: three pings, count three and a non-negative average on success, and an average of -1 with two pings for the unreachable host. The MIN_VALUE starting value stays, so a missing callback can't pass as -1. The fields stay volatile because the SDK reports from worker threads.

The new tests will probably expose real ordering issues. ScanManager calls the UDP completion listener before store.updateUdp, and the test should pin that the listener sees the stored result. MultithreadedTest calls cancel() after processResults and the listeners, so I'll move that call ahead of them. UdpUploadRunner also needs to create every record before it sends anything, so the stop condition waits for all of them and the listener never sees the map grow.